The order pay-result binding class still imports its data-binding ids from a separate holder, bindingids.BR2. The other binding classes in the app are moving to the app module's generated BR class, com.dalsalix.hyk.BR. This one should resolve viewModel, clickListener and all from that same place. Ids from a holder that drifts out of sync with the generated BR make setVariable silently reject variables, or make change callbacks fail to mark the binding dirty. Either way the pay-result screen stops updating.

Right now OrderPayResultBinding2 uses BR2 ids in five places. setVariable matches BR2.viewModel and BR2.clickListener, falling into an else branch otherwise. setViewModel and setPayResultListener call notifyPropertyChanged with BR2.viewModel and BR2.clickListener. The LiveData change handler switches on BR2.all to set dirty bit 0x1 and trigger a rebind. All of these ids come from bindingids.BR2. The layout inflater and callers probably use the generated BR, so any mismatch means variables are rejected or changes go unnoticed.

The fix is to import com.dalsalix.hyk.BR and use BR.viewModel, BR.clickListener and BR.all in place of the BR2 references. The sibling bindings, HomeNoDataBinding and OrderPayResultBinding4, do exactly this, so the pattern stays uniform. I don't want to keep a local alias holder or map ids by hand, because that is the drift source.

One detail matters here. The switch uses `case BR.all`, which only compiles if BR.all is a compile-time constant. The generated BR fields normally are, but this still needs a look. I should also check that the generated BR really declares clickListener and all under those names. The exhibition dialog binding refers to `_all`, so the naming may differ between holders. Other binding classes still pointing at BR2 need the same treatment.

A test should pin down three things. setVariable with BR.viewModel and BR.clickListener returns true and stores the values. An unrelated id goes to the else branch. A LiveData change reported with BR.all schedules a rebind.